The overflow-menu handler for the face-to-face screen calls helpers on the dialogue fragment and on NoteSaver that don't match what those classes actually provide. This probably keeps the handler from building, so the menu's note-saving check and the switch between tap-to-record and continuous recording can't be relied on. The handler should use the fragment's and NoteSaver's real methods while keeping the intended behaviour. Switching mode should still clear the conversation, show the toast, update the icon and saved preference, stop and release the old recording presenter, and bring up a fresh one.

The menu callback has three relevant branches. The first checks whether a notes app is available before saving, falling back to NoteSaver when the local notepadInstalled flag is false, and shows the "not installed" toast only when both checks fail. Types 1 and 2 switch between continuous and tap recording. Each one updates the record mode and icon, clears the dialogue, writes "is_continue_record", and flips state.faceMode. It then stops and destroys the current FaceToFacePresenter, builds a new one in mode 1 or 2, and sets decibelListener to the fragment. Several calls in these branches probably don't resolve: wipeConversation, stopRecognition, updateMicState, resetRecordButton, updateRecordTips and startRecordHelper on the fragment, plus isNoteAppInstalled on NoteSaver.

The fix is to map each intent onto a method the fragment really has, and the sibling listeners show the vocabulary. For stopping an in-progress recognition, the page-change, call-state and action listeners use resetTranslateState. For clearing the input and bottom area, the keyboard listener uses resetBottomStatus. For tearing down the listening UI, the language listener uses removeListening together with isChangeMode. I'll use resetTranslateState, updateBottomText(0, true), resetBottomStatus and removeListening(false) in place of the old stop/mic/button/tips calls. I'll use updateLayoutForScreen where the new helper gets started. For clearing the conversation I'll call onResult(4, ""). I still need to confirm that result code 4 with an empty string really clears the transcript and doesn't append an empty item. On NoteSaver, isNotepadEnabled is the counterpart to the old check, and I keep the "both checks must fail" semantics described in the comment.

I prefer mapping onto existing fragment methods over adding thin wrappers with the old names. Wrappers would duplicate behaviour the other listeners already reach directly, and the fragment's surface would drift further.

A few details need care. Type 1 calls removeListening(false) but type 2 does not, matching the prior asymmetry, so I keep that rather than unify it silently. The order stays the same: the old presenter is stopped with stopContinuousRecord or stopRecord as appropriate and then destroyed. The decibel listener is assigned on the new presenter before updateLayoutForScreen runs, because that call probably triggers the new presenter. I should also check that updateLayoutForScreen actually starts the new helper, not just re-lays out views. If it doesn't, mode switching would leave recording idle.

A test should pin down that choosing type 1 from continuous mode, and type 2 from tap mode, writes the right "is_continue_record" value. It should check that faceMode is set, that the old presenter is destroyed and a new one built with mode 1 or 2 and decibelListener set to the fragment, and that the conversation is cleared. It should also check that the save path shows the "not installed" toast only when both the local flag and NoteSaver report no notes app.